The GET, POST and progress-tracked POST request paths in HttpCommon each pass the HTTP method to generateRequest as a hand-typed string. That is inconsistent with the class's existing method constants and invites typos. All three should use the shared definitions, with no change in behavior.

Today the GET path passes the string "GET" to generateRequest, and both POST paths pass "POST". One of the POST paths sends a plain request body; the other wraps it in HttpRequestBody so the callback gets progress. The class probably already defines METHOD_GET and METHOD_POST, since nothing else in the project changes alongside this. I'll reference those constants instead of the literals. That way a misspelled method name can't slip into one path while the others stay correct.

This is safe only if the constants hold exactly "GET" and "POST". generateRequest probably passes the method straight to the OkHttp builder or branches on it, so I need to confirm their values first. I'll leave the rest of each method alone: the URL building, logging and enqueue stay as they are. A test should check that requests built by the GET path, the plain POST path and the progress POST path carry the methods GET and POST.